Coupon dates sent in the compact form ending in 'Z' (for example yyyyMMdd'T'HHmmss'Z') are read as device-local time rather than UTC. On any device outside UTC, coupon times come out shifted by the local offset, so expiry and validity checks can be off by hours.

In QRCodeCoupon the date parser builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z'. If the string has no 'Z', it switches to a plain yyyyMMdd formatter. In that pattern the 'Z' is a quoted literal, so it is matched but tells the formatter nothing about the zone. The formatter therefore uses the JVM default zone, and a timestamp meant as UTC is taken as local wall-clock time. The fix is to set the formatter's time zone to UTC before it parses. I keep the quoted-literal pattern and don't switch to an unquoted zone letter or the X pattern, because an unquoted letter expects an offset token, and a bare Z may not parse on older Android runtimes.

The UTC setting is made on the first formatter only. The date-only branch replaces it with a new SimpleDateFormat, so date-only strings still parse in local time. That looks right for plain calendar dates. A test should parse a 'Z' string with the default zone set to something other than UTC and check the epoch millis. It should also check that a date-only string still resolves to local midnight.